The activity setup code is cluttered with explicit casts on every findViewById call, such as (Toolbar), (LinearLayout), (Spinner) and (EditText). With a generic findViewById these casts add nothing, and they make the code noisier and easier to get wrong. The wanted outcome is clean lookups with no behaviour change, applied consistently across the activities that do the same thing.

In SecurityQuestionActivity.onCreate, each view field (toolbar, done, question_spiner, ed_answer, back_btn) is assigned through findViewById followed by a cast to its concrete type. This matches the other activities, such as SettingActivity, EditInvoices, EditEmployeeIDCard and ReadOtherNotes. On an AppCompatActivity, findViewById is generic and infers its return type from the assignment target, so each cast repeats what the field type already states. I am dropping the casts and leaving the field declarations and everything else alone.

The risk is that the inferred type only gets checked when the value is assigned, just as the cast was, so a wrong view type in the layout still fails at run time either way. Nothing here changes that. The one edge case is an assignment whose target is a plain View. A local such as openCamera in EditInvoices, declared as View but cast to LinearLayout, now infers View, and that is fine because it only calls setOnClickListener. I am sweeping the same pattern through the other activities for consistency. No new test is needed beyond checking that the project compiles and that the screens still inflate and bind their listeners.